The test device helper can switch the network off but has no way to switch it back on. The reader tests need to move a device from offline to online partway through a test, such as opening a chapter after connectivity returns. Add a way to restore a connected network.

The device helper is a final class of static test steps. Its network-off step takes the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. There is nothing that does the reverse. A test that turns the network off therefore cannot bring it back. Relying on Robolectric's default network state is not enough either, because the null value remains in place for the rest of the test once it is set.

The opposite step should get the same manager and set a real NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, subtype 0, available true. App code that checks connectivity probably reads getActiveNetworkInfo and isConnected, so both the detailed state and the state need to read CONNECTED. WiFi is a reasonable default. Mobile-specific paths would need a separate step. A test should turn the network off, then turn it on, and confirm that the reader loads chapter content from the backend afterwards.